The error screen no longer builds. Its skeleton placeholder, event posting, settings reads, logging and native-ad styling call members whose names are unclear and do not match the APIs of the libraries and helpers the app actually uses. Other screens are being moved to the real calls at the same time. The error screen should compile and behave as before: a shimmering placeholder while an ad is pending, retry and back events posted as usual, the ad flag read from the "vpn_settings" store, and cached native ads shown with the usual template style.

Right now this activity binds a skeleton to the selk_view container, builds it, turns shimmer on, sets an angle of 30 and shows it. Then it wires back and retry clicks, reads "ad_can_show" from the "vpn_settings" store, and tries the NATIVE4C entry and then the NATIVE4DC entry from the ad cache. Every library call on that path goes through a name whose meaning is unclear: the skeleton setup and hide, the EventBus lookup and post, the MMKV open and bool read, and the same names appear in loadBackAd and finish. None of them resolve to the real members, so the file doesn't compile. The helper calls are also out of date. The logger call, the adPosition setter on NativeAdLoader2, and the TemplateStyles builder and its fields no longer match what the helpers expose.

The fix is to call each API by its real name and keep the behaviour the same. I'll use Skeleton.bind(...).load(layout), shimmer(true), angle(30) and show(), and skeletonScreen?.hide() when an ad is bound or nothing is cached. I'll use EventBus.getDefault().post(...) for both the retry event carrying ChooseActivity and the BACKAD event from finish, and MMKV.mmkvWithID("vpn_settings").decodeBool("ad_can_show", true) for the flag. For the ad styling I'll use Logger.log, assign NativeAdLoader2.adPosition directly, and build the styles with TemplateStyles.Builder().build(), then set adButtonStatus and templateType. The connect-reports and locals screens are moving to the same skeleton, styles and MMKV calls, so I'll match their shape rather than write a local wrapper. A wrapper would only hide the mismatch and leave the screens different from each other.

On the skeleton, the code currently builds an intermediate object, configures it and then shows that object. I'll configure the builder itself and call show() on it, so skeletonScreen ends up holding the shown screen as before. The angle stays at 30 here. The null guard on selk_view stays, so when the view is missing skeletonScreen stays null and every later hide() is a no-op through the safe call.

Some edge cases need to keep working. With neither placement cached, the container goes to GONE and the skeleton hides. A NATIVE4C entry that is unfinished, already shown, or has no AdMob ad has to fall through to NATIVE4DC. A NATIVE4DC entry that fails the same check falls to loadBackAd. The button status still falls back to 2 when the entry or its status is null. The position is still set only when the entry carries a nativeAdLoader. finish() still guards on finishing so BACKAD posts once, and the retry path still posts two events. loadBackAd keeps its stored-flag and not-premium condition.

I still need to check that the helper classes really expose these names: Logger.log, the adPosition property on NativeAdLoader2, and adButtonStatus and templateType on TemplateStyles. The connect-reports screen already assigns adButtonStatus and is switching to templateType, which suggests these are right. I also need to confirm that the skeleton builder's shimmer and angle calls behave correctly when their return values are discarded inside apply.

A test should confirm the activity compiles and launches with and without selk_view. With an empty cache the ad container should be gone and the skeleton hidden. With a ready NATIVE4C entry, the template should get templateType 5 and the entry's button status, or 2 when that status is missing, and NATIVE4DC should not be tried. Tapping retry should post a MessageEvent with ChooseActivity, and finishing should post BACKAD exactly once.